Across the app, every "is the phone on the camera's Wi‑Fi?" check calls an unclearly named helper in an unrelated-looking package and passes it the literal "192.168.8". The status screen does this in four places: enabling the sync-time button, and guarding the device action, time-sync and clock handlers. Other screens repeat the same pattern. The rule is hard to read, easy to mistype, and cannot be changed in one place. We want one clearly named check for "on the camera network" used everywhere, with the current behaviour kept on every screen.

In this fragment, `TsExtractorsFactory.isInSet("192.168.8")` decides four things. It enables `btnSyncTime` only when it is true and `MultiMediaFactory.checkDevice` also passes. For Wi‑Fi devices, it gates the branch that sends nothing and only checks connectivity. It also guards the time-sync handler and the `ll_clock` handler. In each guard, a false result shows the `em_no_device_connect_t0r1a2c3a4m` toast and returns. The name `isInSet` and its package say nothing about networking. The meaning depends entirely on the subnet string passed at each call site, and that string is copied into the receiver, the activities, the gallery target, the settings and camera fragments, and here.

I plan to call `NetworkManager.isOnCameraNetwork()` in each of these spots, so the subnet rule lives in one named place. I could keep the string and just wrap it. I could also follow the bind-search screen, which tests `NetworkManager.getLocalDeviceIp().contains("192.168.8")`. Both keep the magic prefix at the call site, and that is what I am trying to remove. A predicate with no arguments reads as a statement of intent, and the bind-search variant can move to it later.

The main risk is a change in meaning. `isOnCameraNetwork` has to give the same answer that `isInSet("192.168.8")` gives today. That includes the case where there is no Wi‑Fi or no IP at all, which must still count as not connected. A plain substring test on "192.168.8" would also match an address like 192.168.80.x. Whether the predicate inherits that quirk needs a deliberate look. I leave the other half of each condition untouched: `checkDevice`, `checkDeviceMatch` and `isWifiDevice`. The negations in the guards also stay exactly as they are.

Every file that used `TsExtractorsFactory` for this needs its import swapped. This fragment's imports still need a look, because the `TsExtractorsFactory` import may become unused. A test should pin two things down. On the camera subnet with a matching device, the button is enabled and the handlers go past their guard. Off the subnet, or with no network at all, the same toast appears and nothing is sent.